On the sent-notice detail screen, the empty message under the list describes the wrong tab. A class-fee notice says "没有待缴的成员" and other notices say "暂无未阅读成员", but the screen opens on the paid or read tab. The message should fit that tab and point teachers to the unpaid or unread list. For notices with parent replies, the header underline is also inconsistent.

Right now `empty.setText` picks "没有待缴的成员" when `data.iType` is 9 and "暂无未阅读成员" otherwise. Both strings describe the pending or unread list. The class-fee test expects the screen to open on the paid tab, so an empty list there shows a sentence about the other tab. I'll keep the same `iType == 9` split and change the wording to describe the tab that is visible. The new text also suggests the next step: go to the pending-payment list, or phone or message the unread members.

When `data.isChat` is 1, the branch hides `unread_line`, mutes `unreadTv` and replaces the empty text with "暂无家长留言", so my new strings don't show up there. That branch never turns `R.id.line` on, though, so it probably needs to be made visible to underline the replies tab that opens first. The class-fee test should check the exact new empty text.